When a finished indoor run opens the calibration dialog and the user confirms without moving either picker, the uploaded distance should be the same as the recorded one. Today it can come out lower. For example, a run of 1.15 km can be offered and uploaded as 1.14 km. The decimal entries may also fail to parse on devices whose default locale uses a comma as the decimal separator. Confirming an untouched calibration must keep the original distance exactly, whatever the device locale, and a test should cover this path.

In CalibrationDialogFragment, setData splits mileage into an integer part and a two-digit decimal part. The decimal part is computed as (int) ((mileage - inte) * 100). With a binary double this can fall just below the true value. For 1.15, subtracting 1 and scaling by 100 gives about 14.9999…, and the cast truncates that to 14. The pickers are then probably centred on 1 and .14, so pressing the positive button without touching anything sends 1.14 instead of 1.15. The decimal labels come from a DecimalFormat "#.00" that uses the default locale's symbols. Under a locale with a comma separator the labels would read ",15", and the code relies on Double.valueOf parsing them, which would probably fail.

I'll compute the fraction with BigDecimal.valueOf(mileage), subtract the integer part, move the point right by two places and take intValue. BigDecimal.valueOf goes through the shortest decimal string of the double, so 1.15 stays exactly 1.15. The tempting alternative, Math.round on the existing product, fixes 1.15 but can round something like x.996 up to 100, which is outside the 0 to 99 entries. Truncating an exact decimal keeps the index in range and matches what the labels show. For the format, I'll pin DecimalFormatSymbols to Locale.US so the labels always use a dot.

The test stores an indoor track of 1150 m and opens the detail activity as a finished run. It clicks icon_nav_btn, idles the main looper, finds the dialog fragment tagged "calibration" and clicks its positive button. It then waits for the upload to the runs endpoint and asserts that distance is 1.15 within 1e-9. This pins down that an unchanged calibration round-trips exactly; 1.15 is chosen because it is a value the old arithmetic truncated.